The step-reporting code in StartRunner refers to java.util.LinkedList and java.util.List by their fully qualified names inline. The rest of the file uses ordinary imports, so these two stand out and make the step dump loop harder to scan. I'd like them to read like the surrounding code. Separately, the comment above the AppProbe.coldStart call is vague about what it describes. It should say plainly which setting in MainActivity's session prefs file ApiClient.prefs reads.

Today the per-step dump drains the application's started activities into a java.util.LinkedList. It uses addFirst, because they come out newest first. It then reads getShownToasts into a java.util.List. Both types are written fully qualified, while the imports at the top of the class already bring in java.time.Duration, the regex classes and others. Nothing else in the class looks like it clashes with List or LinkedList. I'll still check that no other List type is in scope before adding plain imports for java.util.LinkedList and java.util.List. Once those are in, both declarations use the simple names. The types, the addFirst ordering and the toast index loop stay as they are.

The comment above AppProbe.coldStart(server.getBaseUrl()) reads like the tail of a sentence. I'll reword it to name the base_url setting in MainActivity's session prefs file that ApiClient.prefs reads. That is probably the key coldStart writes the stub server's URL into, but I'll confirm the key name in AppProbe before settling on the wording. This is a readability-only cleanup with no behaviour change. There is no new test to add. I just need the runner to compile and print the same step output as before.